The lifecycle-aware service and the code around it pass lifecycle events as a separate `LifecycleEvent` type instead of AndroidX's `Lifecycle.Event`. State checks elsewhere likewise use their own `LifecycleStage` or `LifecyclePhase` types rather than `Lifecycle.State`. This keeps the code from working directly with standard AndroidX observers and registries. I want every lifecycle event and state reference to use the AndroidX types, with event order and timing unchanged.

Each callback in `LifecycleService` schedules an event on `lifecycleRegistry`, a `CodecWrapper`, and does it before calling the superclass. `onCreate` sends `ON_CREATE`. `onStart` sends `ON_START`. `onDestroy` sends `ON_STOP` and then `ON_DESTROY`. Binding also sends `ON_START` and returns null, and per the comment a null intent throws before any event goes out. All of these use the `LifecycleEvent` type. How that type relates to AndroidX's enum is unclear, but it is probably what keeps these paths apart from code that expects `androidx.lifecycle.Lifecycle.Event`.

The change is a type swap. Every call site should name `androidx.lifecycle.Lifecycle.Event` with the same constants and in the same positions, so the ordering guarantees stay exactly as they are. I'll use the fully qualified name rather than an import. The project already has several lifecycle-related simple names, such as `LifecycleState` and `LifecycleTracker`, and the qualified form avoids any ambiguity with them.

The service cannot change alone. `CodecWrapper.scheduleCallback` has to accept the AndroidX type. The same swap is needed in:
- `LifecycleEventMap`, which builds the ordinal switch map
- `CompositionWrapper.f`
- `ObserverRegistry`'s inversion and `dispatch`
- the process lifecycle callbacks
- the observer and back-press code that compares against `DESTROYED`, which moves to `Lifecycle.State`

Other remaining uses of the old types still need a search.

A test should check four things:
- create, start, then destroy delivers `ON_CREATE`, `ON_START`, `ON_STOP`, `ON_DESTROY` in that order, as AndroidX `Lifecycle.Event` values.
- binding delivers `ON_START` and returns null.
- a null intent sends nothing.
- each event is scheduled before the superclass method runs.